On the rating list screen, ratings are fetched for the first page and again for later pages or refreshes. If a new fetch starts while an earlier one is still running, both responses reach the same observer. This can duplicate or misorder ratings, or let stale data overwrite fresh data. Only the latest fetch's results should be delivered to the list.

Right now fetchRatings picks the course service when ratingChannel is 3 and the training service when it is 1. It wraps the request in bind(...) and subscribes the shared ratingListObserver, but it discards the Subscription that subscribe returns. Because nothing holds a handle to an in-flight request, a second call to fetchRatings has no way to cancel the first. Overlapping calls, such as a pull-to-refresh during a load-more, then both push results into ratingListObserver in whatever order the network returns them. bind probably ties the request to the activity lifecycle, but that does not help with overlap inside a single lifecycle.

My plan is to store the Subscription in a field. At the top of fetchRatings I unsubscribe the previous one if it is non-null, then assign the new subscription in both channel branches. This is simpler than adding a loading flag that ignores new requests, and it keeps the newest intent, so a refresh wins over a stale page. Once a fetch has completed, unsubscribing it again is harmless. For any other channel value nothing is sent, but the previous fetch still gets cancelled. A test should start two fetches back to back and check that only the second one's ratings reach the observer.